Setting a font path for the document converter under webservices in conf/application.xml has no effect: the loaded application settings do not report it. Administrators need to point the converter at their own font folder, so that value must be read and exposed.

The settings loader already reads conf/application.xml into ApplicationConfig. The sample file has an empty webservices element. I suspect the webservices part of the model has no converter child, or the converter's fontPath attribute is not bound, so the value is probably dropped on load. I still need to check how the model classes are generated or mapped before choosing where to add the element. The fix belongs in the configuration model so that getWebservices().getConverter().getFontPath() returns whatever the file says. That is better than reading the attribute separately in the converter code, because every other setting is also reached through Settings.get.

For the test, loadsTheSampleConfiguration can rewrite the installed application.xml before loading. It replaces the empty webservices element with one holding a converter whose fontPath is /srv/fonts, then asserts that exact value. This relies on the sample containing exactly "<webservices/>". If it does not, the replace changes nothing and the assertion fails loudly, which is the right outcome. The existing server checks on port and context path stay in the same test, so they confirm that the edited file still loads alongside the other configs.